Camera capture and save code records its scan events (such as "batch") by calling the general-purpose EventLogger directly. Camera code should log these events through one analytics entry point, with the same event names, timing and context as today.

In saveBatchBitmapPages, non-premium users run DocumentProcessor.processAndSave on Dispatchers.IO. Premium users get processInBackground after that block. Then SaveResult.BatchPagesSaved is emitted, and finally EventLogger.logEvent(app, "batch") runs. The other camera save paths and capture listeners make the same direct EventLogger call, so the camera code is tied to the generic logger. I want every one of them to go through a single analytics class instead. Its methods simply forward to EventLogger.logEvent, so the recorded events don't change.

I'll switch this file's context from app to the view model's application reference, both for the processing calls and for the log call. I still need to confirm that application and app are the same Application object, since some call sites keep using app. The log call stays last, after the emit, and keeps the name "batch". Every camera call site, Kotlin and Java, needs its import and call updated. A test should check that a batch save logs exactly one "batch" event, after BatchPagesSaved, for both premium and non-premium users.